The hand-written lifecycle adapters implement GeneratedAdapter through a method named a() that takes only the event, a flag and a logger. That does not match the callMethods(LifecycleOwner, Event, boolean, MethodCallsLogger) contract the lifecycle library dispatches through. They need to conform so lifecycle events actually reach the app, such as the ON_START that drives app-open ads.

MyApplication_LifecycleAdapter currently overrides a(Lifecycle.Event, boolean, MethodCallsLogger) with an empty body. Its constructor takes a MyApp and discards it. AppOpenManager_LifecycleAdapter has the same a(...) signature. The GeneratedAdapter interface the project compiles against probably expects callMethods with a leading LifecycleOwner source, so these overrides do not line up with what the library calls. For MyApplication the body stays empty. It reacts to no event, so all it needs is the right name and parameters, plus an import of LifecycleOwner. The Javadoc also refers to a() and has to say callMethods().

I am not adding any dispatch logic here, because this adapter has nothing to observe. The real behaviour lives in AppOpenManager_LifecycleAdapter, which gets the same rename and keeps its handling of a null logger. A test should exercise that adapter through callMethods with a null source. With onAny true, the ad should stay untouched. With onAny false and a MethodCallsLogger, ON_START should trigger the ad once, and a repeat call with the same logger should be suppressed. A separate end-to-end test should go through ProcessLifecycleOwner and check that each return to the app shows a new ad.